The "all files deleted" dialog in the account screen still gets its header and body text from the old `app.resources.StringRes` holder. That holder is being retired in favour of the Android UI module's `R.string` resources. The dialog should show the same two strings through the standard resource references, so the account screen no longer depends on the old holder.

Right now `DeleteAllFilesDialogLambda.invoke` casts its argument to `ErrorDialog`. It then calls `setHeaderAndBodyRes` with `StringRes.dialog_deleted_all_files_header` and `StringRes.dialog_deleted_all_files_description`. The need is a migration away from `app.resources.StringRes` toward `com.veldario.veldario.androidui.R`. The sibling `DeleteAllDataErrorLambda` in the same package is moving the same way. I'll swap the import and point both arguments at `R.string` entries with the same names. The cast and the `Unit.INSTANCE` return stay as they are. A non-`ErrorDialog` argument still throws `ClassCastException`, as the comment says.

I need to confirm that the androidui `R` really defines both string names. I also need to check that `setHeaderAndBodyRes` still takes plain resource ids. This dialog sets no close button, so the rename to `setCloseButtonRes$default` made in the sibling file doesn't touch it. A test should invoke the lambda on an `ErrorDialog` and check that the header and body come out as those two `R.string` ids.